The browser's download button state still reads downloads from the old download model. It needs to follow the new download records, keyed by their resource id, so the catcher screens agree with the rest of the app. A failed download should leave the button idle so the user can catch it again.

DownloadStateResolver currently takes a resource id, walks the download list and stops at the first model.DownloadInfo whose mediaItem.id equals it. Duplicates therefore resolve to the earliest entry. It converts that entry's status through m_2.n, an unclear helper, and returns IDLE when nothing matches. The download layer now keys entries as app.download.DownloadInfo with resource.resourceId and a state field, so the old fields and helper no longer fit. I am adding a toCatchState method to DownloadStateMapper, next to the existing item-state mapping, to keep one place for the catcher's view. It maps QUEUED, RUNNING and PAUSED to DOWNLOADING, FAILED to IDLE and COMPLETED to DOWNLOADED. I am switching the resolver's base to Lambda with Function1 to match the Kotlin function types used elsewhere.

The same swap is needed in BrowserFragment, which pushes states to the catch listeners, now typed as Function2 with Unit. MainActivity's rate handling also moves to resource.resourceId. Tests should pin down that a missing id gives IDLE and a paused download gives DOWNLOADING. A failed one should give IDLE, and the first duplicate should still win.